The find-friends presenter is written against a set of in-house wrapper types for observables, subscription bags, null checks and callbacks. The rest of the package is moving onto the real RxJava and Kotlin runtime types. The interactor now returns RxJava observables, and the network error handler now takes a Kotlin function type. The presenter should work directly with those same library types so that it compiles and interoperates with its collaborators. Searching, requesting a friendship and the error messages should behave exactly as before.

FindFriendsPresenter currently holds its in-flight work in a SubscriptionBag and validates arguments with Preconditions.checkNotNull. In onSearchSubmitted it builds an Observable2 chain. A Predicate converts each UserSearchStructure through FriendsConverter, and the result is wrapped with OnSubscribeWrapper and a CallbackObserver that updates friendship status. It then maps through FriendsListMapper and subscribes an ActionSubscriber whose result goes to SearchRetryAction and whose errors go to NetworkErrorAction. onRequestFriendship optimistically marks the friend with status 4 and initiator true, shows the item, and subscribes to the interactor's requestFriendship. The two error callbacks, SearchErrorCallback and AddFriendErrorCallback, extend LambdaBase and implement Callback2.

The need comes from the neighbouring code. FindFriendsInteractor2 now declares searchUsers and requestFriendship as returning rx Observable. NetworkErrorAction is now an Action1<Throwable> whose constructor takes Function1<? super Boolean, Unit>. FriendsListMapper now implements Func1. The presenter's local variables typed Observable2, its Predicate mapper, and its Callback2-based error callbacks no longer line up with what it receives or passes on. I want every one of those references to use the library types: Observable, Func1, CompositeSubscription, Intrinsics.checkNotNull, and Lambda with Function1.

I could keep the wrapper names and add thin adapters around the interactor results and the error action. That would keep two parallel vocabularies in one class, and every call would need a conversion. The other files are switching wholesale, so a straight type-for-type substitution is cleaner. It leaves the structure of each method untouched: the same order of clearing foundFriends, showing the empty state, building the chain and adding the subscription. A reviewer can see that only types move.

Some things need checking rather than assuming. The mapper classes keep an overridden method named apply, but RxJava's Func1 declares call. That must be reconciled with whatever Func1 this code actually resolves to, or the @Override will not compile. The same goes for the static Observable.subscribeWith(subscriber, observable) calls, which must exist on the Observable type in use. ActionSubscriber lives in rx.internal.util, so relying on it is a deliberate choice. The error callbacks call super(1), which has to match Lambda's arity constructor. The comment promises that release() can cancel work held in the bag. That method's body probably calls something on the field, and that call must still make sense for CompositeSubscription.

Beyond this class, FindFriendsContract's interactor interface and the view contract probably need matching signatures. OnSubscribeWrapper, CallbackObserver, FriendCollector, SearchRetryAction and EmptyAction should all be checked to confirm they speak the same Observable and Action1 types. Imports for the Kotlin runtime and RxJava must be available on the classpath of this module.

Tests should pin down the behaviour that has to survive the swap. A null input, friend, interactor or content manager still throws. A search clears foundFriends and shows the empty state before results arrive. Results end up in foundFriends and are shown. A SocketException, SocketTimeoutException or UnknownHostException yields the no-connection message, while any other error yields the generic one, for both search and friendship requests. Requesting a friendship sets status 4 and initiator true before the network call. Releasing the presenter unsubscribes pending work so that no callbacks reach the view afterwards.